The draw view's animation doesn't move anything. On every frame it sets the view's x to the same fixed starting value, so the view stays put while progress changes. It should glide from its start x to its end x as the animation runs, so the motion is visible.

Right now onAnimationUpdate copies the animated Float into view.progress, calls setViewX(this.x) with the unchanged start value, sets the percent, and invalidates. The position never depends on progress, so the animator does no visible work beyond redrawing. The percent field already holds the end x, so I can interpolate: x + (percent − x) × progress, cast to int for setViewX. That works without adding state or changing how the listener is built. The other option would be to interpolate inside DrawView's draw path using progress, but setViewX already takes a position. Doing it here keeps DrawView unchanged and keeps the class comment accurate once I update it.

Some edge cases. At progress 0 the view sits at x, and at 1 it lands on percent. If the animator overshoots, for example with an overshooting interpolator, the position overshoots too. The int cast truncates, so a frame can be one pixel short. I still need to confirm that setPercent should keep receiving the end x. A test should drive progress through 0, 0.5 and 1 and check the x values that result.